The My Products tab on the home screen has no tests for how it looks in two common states. When an authed, supported speaker is found, only its card should show. The card should sit inside the device list and above the bottom tabs, and no permission, GPS, discovering, Bluetooth or internet panel should be visible. When location permission is missing, only the grant-permission panel should show. I want tests that pin down both layouts, including on a typical phone-sized screen, so that regressions where panels stack or the card is pushed under the tabs get caught.

The existing HomePagesActivityTest already drives the home screen under Robolectric. It has a products() helper that opens the My Products tab and returns a pair whose first element is the activity. It checks permission dialogs, but nothing asserts which of the My Products state panels are visible or where a discovered speaker's card ends up. Those panels are headed by tv_turn_on_permission_title, tv_turn_on_gps_title, tv_discovering_product, tv_turn_on_bt_title and tv_turn_on_internet_title. Each is toggled by its own condition, and a layout mistake can leave several showing at once or push the list off screen without any test failing.

To keep the assertions readable, I write a small private extension on HomePagesActivity. It filters those five title ids by isShown and maps them to their resource entry names. A failure then prints something like tv_discovering_product rather than a number. Using isShown rather than visibility matters, because a title can be VISIBLE inside a GONE parent.

For the speaker case, I grant all of AppPermissionUtils.permissions and enable the shadow Bluetooth adapter. I then swap ConfigurationImpl.configsSupportModels for a table that contains model "2111" as "Band Box", and restore the original in a finally block so other tests are not affected. I build a V5BTDevice with that model id and a fixed BLE address and feed it to DeviceStore.onBLEDeviceNotify. The device probably only gets listed once it is authed. So I call LocalCacheAdapter.markAuthed, under runBlocking, on the V5Device the store created for that address, then notify again so the store re-evaluates it. Discovery and list updates are likely asynchronous, so I poll up to 40 times. Each pass idles the main looper for 250 ms, breaks out once tv_device_name reads "Band Box", and otherwise sleeps briefly so background work can progress.

Then I assert that no state panel is shown. For placement, I walk up from tv_device_name until the parent is a RecyclerView; that view is the card's row, and its parent is the list. Comparing window locations, the card's top must be at or below the list's top. Its bottom must be at or above the top of layout_tabs. Its height must also be less than the list's height, which catches the card stretching to fill the whole area. The assertion message includes all three positions so a failure is easy to diagnose. Robolectric's default screen may not lay things out realistically, so I pin this test to a phone size with @Config(qualifiers = "w360dp-h740dp").

For the second case, I grant everything, then deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I add the new android.Manifest import for those constants. I keep Bluetooth on and use the same supported-model override, and expect exactly tv_turn_on_permission_title. Asserting the full list, not just its presence, guards against the GPS or discovering panel also appearing when permission is missing.

This is test-only work; the other new imports are TextView, V5Device, LocalCacheAdapter, runBlocking and Config. One thing still needs a look: whether the LocalCacheAdapter auth mark persists between tests, and whether the found device needs clearing from DeviceStore afterwards. If so, cleanup may belong in the existing teardown.